The waiting box that appears while a request is in flight still refers to the cocos2d engine through short, opaque class names such as p.a.f.b_2 for the layer, p.a.h.d_2 for labels and p.a.c.d_2 for the touch dispatcher, and it reads sizes through fields called a and b. Nobody can tell what the class builds or where its touches go without looking those names up. The engine classes should be referred to by their real cocos2d names throughout, matching the other layers and the tests, while the box keeps behaving exactly as it does now.

Today WaitingBoxManager extends p.a.f.b_2 and holds two p.a.h.d_2 fields, waitingLabel and uploadedLabel. The constructor gets the window size from p.a.h.c_2.sharedDirector().winSize() as a p.a.m.f_2 and centres the waiting label at size.a / 2 and size.b / 2. The uploaded label sits 24 points below it. registerWithTouchDispatcher hands the box to p.a.c.d_2.sharedDispatcher() with priority -1 and swallowing on. From the way they are used, these classes are cocos2d's CCLayer, CCLabel, CCDirector, CGSize and CCTouchDispatcher, and a and b are width and height.

Other layers in the project are being moved to org.cocos2d names at the same time: InfoPanel, PagedBoxPopup, PagedLayer and the widget touch test. If this class stayed on the short names, the project would be half-renamed, and anything that treats WaitingBoxManager as a CCLayer would probably not line up. I could add type aliases or small wrapper classes to keep both names working, but Java has no aliases, and wrappers would only hide the engine behind another layer. Using the fully qualified org.cocos2d names directly keeps the imports unchanged and matches how the other files are being written.

Field renames need care. I map only a to width and b to height on CGSize, the same way PagedLayer maps the point's a to x. The label arguments stay as they are: the waiting text, the encoded font name, and the sizes 17 and 14. The positions stay as they are, and so do the -1 priority and the swallow flag, because the box has to keep taking touches ahead of the screen beneath it. Priority 0 is what PagedBoxPopup uses, so that value must not be copied here by mistake. TAG and the singleton logic are not touched.

Everything else still on the old names needs a look, because the whole build has to agree. A test worth keeping would create the box, check that both labels sit at the window centre and 24 points below it, and send a touch through CCTouchDispatcher to confirm the box consumes it. That would follow the pattern in WidgetTouchTest.